Tests and app code call the Weex SDK through short, meaningless method names such as b0(), q0(), h0(), T() and P(). Nobody can read or maintain them. Callers should use the SDK's readable names for the bundle URL, instance id, context, share channel and render manager.

Today the rendered(WXAdsView) helper checks that getWXSDKInstance().b0() is non-null and that loadView is INVISIBLE. The ad test asserts that b0() ends with "/MPAAABcDemoIndexMp0001/index.js". Both calls rely on knowing that b0() returns the bundle URL. The same opaque calls appear in PagesTest, PageServicesTest, ScanTest, MediaTest, GalvaRixManager, WXHostActivity and UploadModule. Those files also use q0() for the instance id and h0() for the context. UploadModule imports packages with unclear names like org.apache.weex.h.g.

The readable SDK methods are becoming the ones callers use. I am switching every caller together, because any b0() left behind would stop compiling. I'm not adding a local wrapper, because that would only hide the odd names. Behaviour has to stay exactly the same, down to the null check before endsWith. The existing assertions already pin this: the bundle URL suffix, the error text colour, and rendering completing. No new test is needed.